The email login screen looks up all its strings, layouts and view IDs by raw integer literals such as 2131951863 and 2131363133 rather than by name. Nobody reading the code can tell which message or view is meant. Any change to the app's resources can shift those numbers, and the screen would then show the wrong text or fail to find its container, with no compile error to warn anyone. The screen should refer to its resources by name, so that it stays correct as resources change and is readable. Visible behaviour must stay exactly as it is now.

Right now every resource this activity touches is a bare integer. The layout in onCreate is 2131558471. The fragment container in replaceFragment is 2131363133. The avatar view found after an upload is 2131363142. Every toast and dialog string goes through getString with a literal: the empty-field message, the server-error toast in onSuccess, the Play Services notice for resultCode 2, and the title, message and two buttons of the name-and-city dialog. The code works only while those numbers happen to match what the build assigns today. The compiler cannot check them, and any added or removed resource can silently repoint them.

The fix is to use the generated R constants. Each literal becomes R.string, R.id or R.layout with a real name, and the file imports vn.ca.hope.candidate.R. I prefer this to an alternative such as resolving names at runtime with getIdentifier, which would still be stringly typed and slower. I also prefer it to adding a local constants block that copies the numbers, which would keep the same fragility. Using R lets the build verify every reference.

The risky part is the mapping itself. Each number has to go to the resource it currently resolves to, not to a name that merely sounds plausible. I will check every value against the current generated R before swapping it. The mapping is: 2131951725 is app_name and 2131951858 is label_ok. Both also appear in ProfileEditController's validation dialogs, so the two files have to agree. Then 2131951863 is fill_in_all_fields, 2131952021 is err_server_error, 2131951952 is no_play_services, 2131951727 is login_email_required_msg and 2131951859 is login_email_later. For the others, 2131363133 is login_email_container, 2131363142 is login_email_person_image and 2131558471 is activity_login_email. One thing looks odd and I should not change it here: the success callback shows the server-error string and logs LOGIN_FAIL_EMAIL. This work should only rename, so the wording stays whatever it is today and any fix belongs in a separate change.

replaceFragment takes a containerId parameter but ignores it and always adds to the fixed container. Both calls in onCreate pass that same container, so nothing differs here, and I keep the method's shape as it is. The IllegalStateException fallback that uses commitAllowingStateLoss also keeps the same container. The same applies to the fragment order in onCreate: the progress and social fragments are added, removeFragments runs, then progressFragment is shown. That sequence is untouched.

The same conversion is happening in sibling screens: ListJobActivity, LoginEmailV2Activity and ProfileEditController. It probably needs doing across the remaining activities too, and each of those files needs the R import if it lacks one. Any name I reference has to exist in the resource XML under exactly that name, or the build fails. Failing there is the point, because it catches a mistake before it ships.

For verification, a clean compile proves that every name exists. It cannot prove that each name is the same resource the old number meant. So a test should cover behaviour. Submitting with an empty email or password should show the fill-in-all-fields text and send no request. The name-or-city dialog should show the app name, the required message, OK and Later. The activity should inflate activity_login_email and place its fragments in login_email_container. A screenshot or Espresso check on the login flow before and after would confirm that the text is unchanged.